Re-initialising the speech SDK, or calling create again for the ASR recorder, NLU or TTS player, leaves the earlier native handles alive. Init only releases the SDK, so the recorder, nlu and player fields still point at objects from the old session. A second create simply overwrites the field, so the old object is never stopped, detached or deleted, and its callback stays attached. This leaks native resources and can deliver stray callbacks. Repeated init and create calls should leave exactly one live instance of each, with earlier ones fully torn down first.

Both init paths, the AsyncTask runnable and the Observable subscribe, call UbicAI.release() and then UbicAI.init(). The comment in the runnable says outright that only the SDK is released and that the recorder, nlu and player fields keep their references. So after a re-init those fields hold handles created under an SDK state that no longer exists. createAsrRecordLogic, createNlu and createTts each assign the result of UbicAI.create* straight to the field. Any previous instance is dropped without cancel or stop, without detaching its callback, and without delete.

For init, I want the plugin's existing onRelease() to run before UbicAI.release() in both paths. The handles belong to the SDK, so they should be torn down while it is still alive. Deleting them after the SDK release could touch freed state. I am reusing onRelease rather than writing a second teardown sequence so the two stay consistent. I still need to check that onRelease nulls the fields after deleting them. If it does not, a later create would try to delete an already-deleted handle.

For each create method, I'll tear down the old instance first when the field is non-null. The recorder gets cancel(). nlu and player get stop(). Each then has its callback detached (iAsrRecorderCallback, iNluCallback, iTtsPlayerCallback), but only if that callback is non-null, since it may never have been attached. Then delete(). This happens before calling create, so a failed create still leaves the field null, as the existing comments describe. The start, stop and attach guards then report the handle as missing, and the old object does not linger. I considered just nulling the fields, but that would still leak the native objects. I also considered doing the teardown only inside init, but that would not cover a second create within one session.

Tests should check these cases:
- Calling createNlu, createTts or the recorder creation twice stops or cancels, detaches and deletes the first instance before the second is created.
- Detach is skipped when no callback is set.
- A failed second create leaves the field null with the old instance already deleted.
- Both init paths release the handles before UbicAI.release().